The level scene code and the inventory panel hardcode the screen size as 1280x854. This covers the background texture atlas, the bounds check, the default door position, and where the inventory panel hides off-screen. Changing the camera size leaves these behind, so doors end up off-centre, bounds checks go wrong and the panel lands in the wrong place. Everything should follow the activity's camera dimensions.

In LevelScene, the literals 1280 and 854 appear in loadResources for the BitmapTextureAtlas size, in isInsideBounds for the right and bottom limits, and in createDoor() to centre the door. A comment even notes that these have to match one another. GameActivity repeats the same numbers when it places inventorySprite at x = 1280, centres it vertically against 854, and again in restartInventory. These are duplicated magic numbers with nothing keeping them in sync with the camera. The activity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so I'll refer to those through `activity` rather than add a new constant in LevelScene or keep a "must match" comment. That gives one source of truth, and the comment becomes unnecessary.

The bounds check keeps its inclusive `<=` comparisons, so a shape flush with the right or bottom edge still counts as inside. The comment's 1300 > 1280 example is still valid only while the width stays 1280, so I should probably look at it again. The background atlas now has the camera's size. I'll need to check that the background images fit those dimensions and that the atlas size suits the texture options in use. A test should pin down three things: isInsideBounds at exactly the edge, and one past it, on both axes; createDoor() centring against the camera size; and restartInventory putting the panel at CAMERA_WIDTH.